Several Robolectric tests, ExhibitorCentralTest among them, start by manually nulling AppPrefs.instance and SecurePrefs.instance because each test's application leaves its preference holders behind. The holders should no longer leak from one test to the next, so this per-test cleanup can go.

Right now ExhibitorCentralTest has a @Before method, freshPreferenceHolders, whose comment says the holders are process-wide and earlier tests' applications leave theirs behind. It sets AppPrefs.instance and app.datetime.SecurePrefs.instance to null before every test. The same reset appears in DashboardFragmentTest, LanguageTimezoneBottomSheetTest, FeedsFragmentTest and inside ExhibitorCentralSectionsTest's exhibitorWithAllTabs, while only SecurePrefs.instance is nulled in ExhibitorCentralTabsTest's start and at the top of individual PeopleSheetBlockTest methods. Any new test that forgets the reset can pick up stale state from an earlier application, which makes it depend on test order.

The leak itself gets fixed where the holders are set up, which is probably in the preference holders or the test bootstrap, rather than in each test. Once that is done, I delete the reset everywhere it appears, along with any Before, AppPrefs and SecurePrefs imports that become unused. In ExhibitorCentralTest only the Before import goes, so AppPrefs is probably still used elsewhere in the file and needs a look. In ExhibitorCentralSectionsTest the navigation setup inside exhibitorWithAllTabs has to stay. To prove the fix, the affected tests should pass when run in any order, including after a test that signs in, such as PeopleSheetBlockTest.